Each first-time guide tip in the component package repeats the same placement code: an anchor side, a fit position and x/y offsets, each with its own getter. The two "跳过" skip buttons (end-aligned and centred) also each wire up their own click listener around a shared static helper. This duplication makes tips tedious to add and easy to get subtly wrong. I want the placement behaviour shared, with no visible change: same views, same positions, same offsets, and the skip button still closing the guide.

Today JumpGuideComponent implements Component directly. It keeps its own xOffset/yOffset fields and hard-codes ANCHOR_BOTTOM and FIT_END in getAnchor and getFitPosition. It also exposes a static createSkipButton(inflater, click) that JumpGuideCenterComponent calls, and that class repeats the same null-checked onJumpGuide lambda. The centred variant differs only in FIT_CENTER and a fixed y offset of 20. The other tips (QuickAnswer, ComAlbum, Six, Seven) duplicate the same four getters with different constants.

I am adding a common base that takes a layout, an anchor and a fit position, and holds protected offsets. The inflating tips then drop their placement getters for a constructor call. JumpGuideComponent extends it, but its view is built in code, so it passes layout 0 and overrides getView. The rule is that the 0 layout must never reach inflate, and the override guarantees that. Its package-private constructor takes a fit position. That lets JumpGuideCenterComponent become a subclass that passes FIT_CENTER and sets yOffset to 20, so the listener and click handling live in one place. I prefer this to keeping the static helper, because the helper shares only the button and still leaves the listener and placement duplicated. The offset setters already in JumpGuideComponent now write the inherited fields, and the default x offset stays 0.

One edge case: the centred button now inherits those public offset setters, so a caller could override the 20. Callers of createSkipButton elsewhere still need a look, since the helper goes away. Tests should check anchor, fit position and offsets for both skip buttons. They should also check that a tap calls onJumpGuide, and that a tap with no listener set does nothing.